The refresh test only covers answering "Yes" to the "最新のデータに更新しますか？" prompt. Nobody checks that answering "No" leaves the saved coins alone and takes the loading overlay off the board. We want the test to press No first and confirm that nothing changed and the board is usable, then reload and confirm the refresh with Yes. Meanwhile, the small helpers that RefreshTest, ClearTest and DailyTest each copy for themselves should be shared.

Today `refreshReplacesCoinsAndClearMarks` opens the reload dialog, checks its message, presses `yes_button` and asserts the refreshed state. The decline path is never exercised. If pressing No left `loadingView` visible, or still overwrote coins, no test would notice. RefreshTest also keeps its own private `text(View, int)` helper that casts to TextView. ClearTest and DailyTest carry the same helper, and each also has its own copy of the digit-key array and of the solve loop.

My plan is to have the test press `no_button` first and then assert three things. `loadingView` on `AppHost.current(a)` should be `View.INVISIBLE`. `KEY_COIN_DATA` should still read 3, the value the network-error case already relies on. After that, the test opens a fresh dialog with `reload()` and presses Yes. Reusing the first dialog view would not be a real second request, so a new one is the honest check. The existing `assertRefreshed()` then covers the Yes path as before.

For the duplication, I'm moving `text` into AppHost as a public static method, and `solve` there along with the KEYS array. That lets all three tests drop their private copies and their TextView imports, and lets ClearTest and DailyTest drop their Looper and Duration imports too. RefreshTest switches every call, including the ones in the network-error test, to `AppHost.text`. I considered keeping the local helpers, but every copy of `text` is identical and more tests will need them, so one shared version is better. DailyTest's solve loop waited on a different condition than ClearTest's. Its replacement call to `AppHost.solve` passes `daily` as true and the day's difficulty, so that difference needs a careful check.